WorkbookController exposes its public methods under one- or two-letter names such as E(), V(), S(), x(), q(), u(), U(), c(boolean), and callers and doc comments have to refer to them that way. Readers of Ole2WorkbookReader, the presenter and the task code cannot tell what a call does without opening the controller. The wanted outcome is descriptive names throughout, with comments that agree, and no change in behaviour.

In Ole2WorkbookReader, accepts() gets the loader through workbook.E() and hands it the path and file type. readContainer() stores what it reads in workbook.E().loaded. The class comment also says the next WorkbookController.V() takes the Workbook. I will rename the controller's accessors and actions to say what they do: getLoader(), open(), getBook(), getSheetNames(), redraw(), resume(), release(), handleBackKey(), setGrid(), setTopOffset(), fontOf(), getTitle(), reset(), acceptsMode() and flush(). Bodies stay as they are. I will not add aliases beside the old names, because that leaves two spellings in use and callers keep the opaque ones.

Every caller has to move in the same step or the build breaks. That covers the three loader uses here, the presenter's open path and lifecycle hooks, WorkbookTask's getBook()/redraw()/fontOf() calls, and the doc comments in the loader, the presenter and this class that name E(), V() or c(false). I still need a project-wide search for other callers, including reflection or string references. The loader's own short names, a() and c(), are not part of this rename. There is no new logic to test, so a clean compile plus the existing open tests for .xls, encrypted .xlsx and .csv should pass unchanged.